When the media picker's image list finishes loading, the screen does not respond the way it should: the observer on the images LiveData triggers the wrong action. The grid should react correctly to new image data so users see the right list state.

In the view setup, the fragment observes mediaViewModel.images through a FunctionObserver wrapping a MediaActionCallback built with the fragment and an integer action index. That index probably selects which handler runs inside the callback. Today it is 1, so each emission of the images list dispatches to the handler for action 1 rather than the one meant for delivering image data to the adapter. I take the handler for index 2 to be the images-update path, which makes 1 the wrong selector here. I still need to check the dispatch inside MediaActionCallback to confirm what each index maps to.

The fix is only to change the index passed at this observer to 2. Restructuring the callback class into named handlers would be clearer, but the other call sites, such as the MediaActionRunnable instances, rely on the same indexed scheme. A test should emit a list through images and check that the adapter receives it and that the action tied to index 1 does not fire.